Theme lookups in the settings screens go through a mix of differently named accessors for the same job, such as drawable, color, getColor and getColorByKey. The theme API should offer one consistent way to fetch a colour or background by key, so callers read alike and stay easy to maintain.

Today LogoutPreference sets the row background from the theme's drawable("post_background_ripple") and colours the title with color("post_tint"). MultiLineSwitchPreference uses the same pair. The fragments call getColor, and the dialog fragment calls getColorByKey. The root problem is that the theme object exposes several overlapping names, not that this row misbehaves. I am moving every caller onto the unified accessors: getShapeByKey for drawables and getColorValue for colours. That way the older aliases can probably be retired in the theme module. I am not adding a local wrapper in each preference, because that would only spread the inconsistency further.

The keys stay exactly as they are. The logout title keeps "post_tint", unlike the "post_text" used elsewhere, and the background is still reassigned on every bind, so recycled views behave as before. Related call sites also change: MultiLineSwitchPreference, DisciplePreference, DisciplePreferenceCategory and the settings and notification fragments. In those fragments, getThemeFromFragment(this) becomes the receiver form. I still need to check that the new accessors return the same values as the old ones. A test should confirm that the logout title colour resolves from "post_tint" and that the background comes from "post_background_ripple".